The camera callback class casts its kind-1 target to a view-holder callback type. It wraps failed image acquisitions in an import-holder object, which is not a capture exception. Both are the wrong types for the copied camera code. The kind-1 completer should treat its target as the LiveDataObservable whose fetch it completes. Failed "acquire latest image" captures should report a real ImageCaptureException marked as a capture failure, so callers can read the capture error code.

Today attachCompleter, for kind 1, casts target to ViewHolderCallbacks and posts a CompleterTask with kind 8 on the main executor. The CompleterTask comment now says kind 1 is a LiveDataObservable fetch, and CompleterTask stores its owner as a plain Object. So the right fix is to cast to LiveDataObservable from camera-core's impl package and keep the same executor and kind. The image-available path fails the current request with a CaptureError in two cases: when no latest image comes back, and when acquiring throws IllegalStateException. CaptureError's constructor takes an ImageCaptureException, so wrapping the message in ImportHolder no longer type-checks.

I'll build ImageCaptureException with ImageCapture.ERROR_CAPTURE_FAILED, keep the text "Failed to acquire latest image", and pass null or the caught exception as the cause. This mirrors camera-core's own behaviour instead of inventing a local error type. The ImportHolder import goes away and ImageCapture, ImageCaptureException and LiveDataObservable come in. Since ImagePipeline is now abstract with deliver and fail, something still needs to provide a concrete subclass; I should check where it is created. A test should cover both paths: a null image and a thrown IllegalStateException. Each should call fail with the current request's id, code ERROR_CAPTURE_FAILED, and the expected cause. The test should also confirm that nothing is failed when currentRequest is null.